The Appbar consultation screen test sets up its user and card by writing them directly into the backend store. It should instead reach that state the way a real user does, by logging in with an SMS code and binding a card. That means the existing login-and-bind test steps have to be usable from the home package's tests.

In NewUserCardsTest, login(phone) drives LoginActivity with the SMS code sent by the backend. bind(name, patientNo, patientPhone) opens ValvoBexActivity and binds the patient it finds, returning the activity. Both are package-private statics, so they can be called only from the my package. ConsultationActivityAppbarTest lives in com.share.kouxiaoer.ui.main.home. It currently puts a user and a card into server.store by hand and sets the userId and login flag on the app, which skips the real flow that the consultation screen relies on.

I could copy the login and bind steps into the home test or move them into a shared helper class. But these two methods already carry the flow, and making them public keeps one copy. Nothing else in NewUserCardsTest needs to change. The consultation test calls StartApp.enableClicks, then login, then bind for 小红 with P2002. It should still find that patient name in the online tab and the consult id in the records tab.